The chart value formatters have vague names such as IntegerFormatter, HoursFormatter and PercentFormatter, which say nothing about decimals or the unit appended. A new review-plan statistics chart needs the same formatting. Every statistics screen should use clearly named formatters without changing how labels look.

In StudyNoteIncreaseNumberActivity, the left axis of the bar chart gets its labels from IntegerFormatter. The other statistics screens follow the same pattern: FlawSweeperIncreaseNumberActivity also uses IntegerFormatter, StudyTimeStatisticsActivity uses HoursFormatter, and TimerPlanStatisticsActivity uses PercentFormatter. The new ReviewPlanStatisticsActivity needs the no-decimal, count-with-unit style. I am moving all of them to names that say both the precision and the unit: NoDecimalWithQuotaValueFormatter, TwoDecimalWithHourValueFormatter and NoDecimalWithPercentValueFormatter.

In this file, only the import and the setValueFormatter call change. The axis setup stays the same, including setSpaceTop(0). NoDecimalWithQuotaValueFormatter probably replaces IntegerFormatter with the same output, so I still need to check that nothing else imports the old classes before I drop them. The comment in TimerPlanStatisticsActivity names its formatter, so it needs updating as well. A test should confirm that the axis labels still render as whole numbers with the same unit suffix as before, including at 0 and at the axis maximum.